Each job test class handles its own cleanup between tests. GroupJobsTest logs out, closes its opened screens and waits for answers in flight, while MeJobsTest logs out and clears the store. Other classes repeat similar steps. Screens left open or state left behind can leak events and logins into later tests. Cleanup should be uniform and shared by every job test, not copied class by class.

Right now GroupJobsTest keeps its own static OPENED list of activities. Its open helper adds each screen from next(from, type) to that list. A @Before logs out through LoginManager.logout(). An @After pauses, stops and destroys the opened screens in reverse order, then runs idleFor(50) with SystemClock.sleep(50) ten times so replies arrive while the server is still up. MeJobsTest has its own logout plus an "uninstall" step that idles, pauses, logs out and calls MmkvUtils.clearAll(). These are two variants of one concern, and the new message and chat tests would need a third.

JobTestBase now owns a static list of ActivityController objects and already has @Before/@After hooks around the stub server. So I am moving this lifecycle there, and GroupJobsTest's open can simply return next(from, type). I need to check that next (or the base) registers each controller so the base teardown finds it. I also need to check that the base still logs out before each test and lets in-flight requests finish before the server stops. The fact that one test does not see the previous test's login or polling is what the existing group and me tests should keep exercising.